The chat screen's base activity carries small navigation helpers that only the chat function panel needs, so the base class depends on the favourites screen. The panel should open favourites itself, and the base activity should drop these helpers and that dependency, without changing any user-visible behaviour.

Today BaseIMActivity exposes openCollection, which starts CollectionActivity. It also exposes sendLocation, which opens IMLocationActivity with the "CAOZUO" extra set to "true" and request code 123. The function panel's FunctionAdapter calls activity.openCollection() for the favourites entry (case 3). That single call is why the base activity imports CollectionActivity, even though nothing else in it uses favourites. I will have the adapter build the CollectionActivity intent and start it from the activity it already holds. Then both the helper and the import can leave the base class. I prefer this to keeping a thin forwarding method, because the panel is the only place that knows about favourites.

sendLocation goes away in the same pass. Before I delete it, I still need to search the project for callers, including the grid adapters and anything that reflects on method names. Whatever replaces it must keep the request code 123 and the "CAOZUO" extra. The comment says IMLocationActivity answers request 123 with result 5, so the base activity's result handling probably depends on that code.

A check should confirm two things. The favourites entry in the function panel still opens CollectionActivity. Picking a location still comes back through request 123 and ends in a location message.